OffsetBlock no longer matches the bounds API it relies on. The bounds object now exposes height, left and right under different accessor names, so applyPoint and mapPoint need to use those. Both methods must keep producing the same results as before.

applyPoint and mapPoint open the same way. t1 is the larger of the bounds' base and the incoming BitUtil's height. x and y start at the bounds' lower and upper bound. When t.isExtended(), x is pulled down to at most getWidthValue() minus t's width, and y is pushed up to at least getWidthValue(). The bounds type's accessors appear to be renamed as part of a wider rename in which other call sites also move to new names. Under the new names the base becomes getHeight() and the lower and upper bounds become getLeft() and getRight(). I switch both methods to those names and leave the logic alone.

I could keep the old names as aliases on the bounds type, but that leaves two names for one value. Pulling the duplicated opening into a helper would also work, but it is unrelated, so I keep the edit small. I still need to confirm that getHeight(), getLeft() and getRight() return the same quantities as the old accessors. A test should check that both methods return unchanged results for extended and non-extended inputs, and that t1 is taken as the maximum of the two heights.